The photo action dispatcher no longer fits the rest of the project. It still imports Dimens and ViewUtils from packages where they no longer live, and it calls the grid slot's old photo-view accessor, which the slot classes no longer use. The blur screen's action callback is being brought in line with the same package layout and accessor naming. The dispatcher needs the same update so the project builds again. Rotate and flip on the current grid slot must behave exactly as they do today.

Today the dispatcher acts on `gridActivity.currentSlot`. Option 5 reads the view's rotation, adds 45 degrees, sets it on the view and also calls `setRotationTo` with the same value. Options 3 and 4 need a bitmap. They take it straight from a `BitmapDrawable`, or otherwise draw the drawable onto a new ARGB_8888 bitmap of its intrinsic size. Option 4 is mapped to 1 and option 3 to 2, and the result goes through `ViewUtils.flipBitmap`. The flipped bitmap is set back only when it is non-null, and any exception is printed. None of this logic is wrong. What breaks the build is that every access goes through `getPhotoView()`, and that `Dimens` and `ViewUtils` come from `app.listeners` and `app.util`.

The fix is mechanical. I point the imports at `app.ads.Dimens` and `util.ViewUtils`, which matches what the blur activity and `ActionCallback` use. I also switch each slot access to `getImageView()`, the name `ActionCallback` now uses for its panels. I could add a `getPhotoView` alias on the slot class instead. That would keep two names for one view, and every other caller is moving to the single accessor, so I won't. Because the change is a rename, the flow of each case stays exactly as it is: the 45-degree step, the option-to-axis mapping, the null check and the catch.

Other callers of `getPhotoView` and of the old `app.listeners` and `app.util` paths still need a search, since a stray one will fail the build the same way. A test should pin the behaviour. Two presses of rotate should give 90 degrees on both the view and its rotation state. Option 4 and option 3 should flip on different axes. A slot holding a non-bitmap drawable should still flip, and a null flip result should leave the image untouched.